The promoted live stream event is currently classified as a training select tap event. It should instead be classified as a training plan list single event, so analytics groups it with the correct event category and reports promoted-stream activity under the right type.

Right now PromotedStreamEvent inside EventFactory extends TrainingSelectTapEvent and also implements LiveStreamAnalytics.PromotedLiveEvent. It sets its own id from the promoted stream, returns eventName from subType(), and overrides bundle so only the PromotedLiveEvent parameters are sent. That means the parent class probably contributes only its type or category, not any payload. The parent is the wrong one for where this event fires, so I'm switching the superclass to TrainingPlanListSingleEvent. I'm not adding a new event class, because the existing one already fits.

I need to check that TrainingPlanListSingleEvent is open, has a no-arg constructor, and allows id, subType() and bundle to be overridden the same way as before. I'll also update the KDoc on bundle so it names the new parent. A test should assert the event's type or category is now the plan-list one, and that the bundle still holds only promoted-live fields, with a null id when promotedStream is null.